Two problems in the HX payment integration. First, the cached HX uuid ("HX"/"getHXUuid") is written only on one path, inside the async user-info success flow, so it can be stale or missing when other code reads it. Second, queryEntrustInfo never calls its callback when the SDK fails, so callers wait forever. Failures should report back with an empty result.

Right now the uuid goes into SharedPreferenceUtils2 only inside the user-info success flow, right before the main-thread post. The method that compares the incoming uuid through isSameUuid and UserPayManager.isLoggedIn is the one that decides whether to re-initialise. If it exits early because the uuid matches and the user is logged in, the preference is never refreshed on that path. I'll do the write right after isSameHXUuid is computed and before the early return, so every call records the current uuid. I'll also remove the old write so there's only one place that owns the value. Before relying on the new spot, I still need to check that the uuid reaching this point is never null or empty.

In queryEntrustInfo, onFailure currently just logs. I could pass the error code and message through, but StringCallback only takes one string, and an empty string is a clear "no data" signal that needs no new type. So onFailure will call stringCallback.onResult("") when the callback is not null. I'll update the doc comment to say so. Callers probably need a look to make sure they handle the empty string. Tests should check that the callback fires with "" on failure, and that the preference is updated even when the early return happens.